The order price-editing screen's arithmetic is hard to follow. Locals in the totals calculation, the submit check, the per-item subtotal builder and the proportional re-pricing are named a, b, s, p, r, all, youhui, zongjie, and one is misspelled as fianlPrice, which reads almost like the finalPrice field. Anyone checking how the payable amount, platform discount or per-item changes are derived has to decode each name first. I want these names to say what they hold, with no change to any computed value, displayed text or submitted data, so the pricing logic can be reviewed safely.

Right now the screen works out prices in a few places. Each uses throwaway local names. In the totals method, a is shop_price times ordernum for an item and b is its getStr_1() change value. s is the freight text field. youhui is the coupon_price from the first info entry. zongjie is total + change - youhui + shippingFee - couponValue, which is written to paidPriceText and to finalPrice. In submitPriceChange the parsed paid price is stored in a local called fianlPrice. That local is compared against zero and against half of cardFee. applyNewPrice(Double p) computes all and r, then rescales every item with a and b again.

The naming is the real problem, and fianlPrice makes it worse. finalPrice is a field this class assigns, and fianlPrice sits one transposition away from it while meaning something else: the value parsed back out of the paid-price text. A reader can easily believe the submit check uses the field, or "fix" the spelling and so shadow the field. I'll call the local enteredPrice, so it is plainly whatever the label shows at submit time.

For the other names I'll follow what the code computes. Quantity times unit price becomes lineTotal, the getStr_1 value becomes changeAmount, and the same names go into both the summing loop and the loop that builds GaiJiaModel.ItemsBean subtotals, so the two read alike. s becomes freightInput, youhui becomes platformDiscount (the nearby comment already says 平台优惠), and zongjie becomes payableTotal. In applyNewPrice, p becomes newPrice, and the confirm callback's parsed local gets the same name. all becomes newGoodsTotal, since it is the new price with shipping taken off and coupon_price and couponValue added back. r becomes ratio, and the per-item b becomes newLineTotal. I'm not touching fields such as total, change, originalTotal or finalPrice, because other code in the class probably reads them and this work should stay local.

A bigger clean-up comes to mind, such as pulling the repeated "type 0 subtracts, type 1 adds" logic into a helper, or fixing the float arithmetic. I'm leaving both alone. A pure rename can be checked by eye, and these formulas decide what the customer pays, so a mechanical change is what can be trusted here. For the same reason the empty-tag Log.e calls and the ratio >= 1 branch stay exactly as they are.

I need to watch for collisions. applyNewPrice already has a local named type next to the loop locals, and the new names must not shadow any field. newPrice is used both in the dialog callback and as the method parameter, but those are separate scopes. changeAmount appears in two different methods and lineTotal in three, which is fine. The public signature of applyNewPrice(Double) keeps its type. Only the parameter name changes, so callers are unaffected. Every use of each old name has to be replaced, including the Log.e arguments and the discountText strings.

There is no behaviour to change, so a test should lock in the current numbers. For a fixed order, with one type-0 item and one type-1 item, a known coupon_price, shippingFee, couponValue and freight text, the label texts and finalPrice must match before and after. applyNewPrice should be checked with a price whose newGoodsTotal is above originalTotal, which gives type 1 and a "+" discount, and with one below it, which gives type 0 and a "-" discount. The per-item str_1 values must come out the same. The submit check should still reject zero and anything under cardFee / 2, with the same toast messages.